MyImageView reads its custom XML attributes from the RoundStrokeImageView styleable using hard-coded positions such as 0 through 5. Those numbers only work while the styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: a radius could be taken from the stroke width, or a boolean from the wrong flag. The attribute reading should stay correct no matter how the styleable's attributes are ordered. The vaguely named BitmapDrawable local in onDraw should also get a clearer name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundStrokeImageView. It then pulls roundRadis from index 2, strokWidth from 4, strokeColor from 5, ifStroke from 1, ifScale from 0 and scaleRatio from 3. A comment admits these must match the styleable's declared order. That coupling is fragile. The generated index order is not something this class controls, and any edit to the attrs declaration shifts the meaning without a compile error. The getters also never complain about a type mismatch in a way that points at the cause.

The aapt-generated R.styleable class already provides an index constant for each attribute, named RoundStrokeImageView_<attr>. I'll use those: RoundStrokeImageView_roundRadis, _strokWidth, _strokeColor, _ifStroke, _ifScale and _scaleRatio. That way the compiler ties each read to the right attribute, and a renamed or removed attribute becomes a build error instead of a wrong value. I could instead keep the literals behind local named constants, but that just moves the same ordering assumption somewhere else. The defaults stay as they are: dp_20 for radius and stroke width, opaque white for the colour, false for both flags and 1f for the ratio. The stale comment about index order goes, replaced by one that says the indices come from R.styleable. The leftover Chinese comment about reading by index is now misleading; it still needs a look. The spellings strokWidth and roundRadis must match the attr names exactly, so I need to confirm them in the attrs declaration.

In onDraw I'll rename the local dd to bitmapDrawable. Behaviour there is unchanged: the same cast, and the same use of the drawable's own Paint for the SRC_IN xfermode. A test should inflate the view from XML with distinct values for every attribute and check that each field picks up its own value. It should also confirm the defaults when the attributes are omitted.